The update prompt is built twice, once in the splash screen and once in the About Us screen, with the same title and content, cancel rules and buttons copied in each place. The two copies can drift apart, for example if one loses the finishing-activity guard or the forced-upgrade handling. The prompt should behave identically everywhere it appears and be defined in one place.

Right now showUpdateDialog in SplashActivity returns early when the update isn't needed or when DialogHelper.isActivityGone reports the activity gone. Otherwise it builds an AlertDialog from the title and content. It makes the dialog non-cancelable and drops the cancel button when the upgrade is forced, and wires the confirm button to the code that requests WRITE_EXTERNAL_STORAGE. AboutUsFragment repeats the same builder code around getActivity(). I'll move that shared part into a DialogHelper method that takes the activity, the UpdateMsg and the confirm listener, and performs the isActivityGone check itself. Callers keep only their own logic: the isNeedUpdate check, and the toast in the fragment.

I'm not passing a prebuilt Builder around, and I'm not keeping the guard in each caller. The whole point is that the guard and the force-upgrade rule can't be forgotten. The androidx AlertDialog import is then unused in both screens. A test should pin down three things: a forced upgrade gives a non-cancelable dialog with no negative button, an optional one has a cancel button, and a finishing activity shows nothing.